The view-binding code for ReservationOrderFragment and the other screens is full of explicit casts. They appear on every `findRequiredView` result and on every `castView` result. That makes each binding carry an import for its widget type, such as the pull-to-refresh list view. The casts and imports add noise and must be kept in sync whenever a field's type changes. The binding should rely on the finder's typing, with no redundant casts and no unused imports.

Today `inject` assigns `finder.findRequiredView(...)` to a local `View` and wraps it in a `(View)` cast. It then wraps each `finder.castView(...)` in a cast to the field's concrete type, here `PullToRefreshListView` for `mListView`. That cast is the only reason the file imports the pull-to-refresh class. The `(View)` cast is probably redundant, because `findRequiredView` already returns a `View`. The field cast is probably redundant too, because `castView` is likely generic and infers its return type from the assignment target. That needs a check against the ButterKnife version in use.

I will drop the casts and the now-unused import. The same treatment goes across the sibling injectors (MemberCentreFragment, ShowerPriceDialog, WithdrawDepositActivity, MerchantsCenterFragment and others). There I also remove widget imports such as TextView, Button, ImageView and LinearLayout wherever nothing else in the file uses them. I keep EditText in WithdrawDepositActivity's injector, since a line I am not changing may still use it. The click wiring through `DebouncingOnClickListener` and the calls to `onCilck` stay as they are. The check is that the project compiles and each screen still binds its views and fires its handlers. A wrong-typed view should still fail inside `castView` with its descriptive message.